The three promo dialogs in PromoDialog set their cancelable flag with the odd expression "true".equals("true"). It always yields true but reads like a real condition, and its comment has to explain that. The flag should say plainly what it does, with no change in behavior.

Each builder in PromoDialog calls setCancelable with "true".equals("true"). That is a string comparison of two equal constants, so it is always true, and every dialog can already be closed with back or an outside tap. The expression does nothing useful. It only makes a reader stop and wonder whether some config value was meant to go there. The first dialog even carries a comment noting that it always evaluates to true, which exists only to explain the odd form.

I'll pass the literal true in all three places. That keeps the behavior the same and states the intent directly. I'll also trim that first comment so it just says back or an outside tap closes the dialog without pressing the button. I thought about pulling the flag into a shared constant, but three one-word literals don't need that. Since the value is unchanged, nothing else has to change. A test, if any, should check that each dialog still closes on back or an outside touch.